The dismiss listener classes for the error dialogs are being renamed to a new naming scheme, and the voucher error listener in the card package is one of them. The card load handler must keep compiling and keep showing the same voucher error dialog after the rename.

When `CardLoadHandler` receives a message, it checks only the first entry in `CardFullActivity.vouchers`. If that entry's `getResult()` is false, it shows an AlertDialog titled "Error" with the entry's `getError()` text. The dialog is not cancelable, and its OK button is wired to a `VoucherErrorDismissListener` built with the handler. That listener class is being renamed in place: same package, same constructor taking a `CardLoadHandler` and storing it as `owner`. So the reference here has to switch to the new class name, or the handler will stop building.

I'm not changing behaviour, only the class the button points to. The empty-list-as-success rule and the early return stay as they are. `ResultHandler` gets a similar rename of its own error listener. Other references to the old names probably exist and still need a look. A test should confirm that a failed first voucher still shows the non-cancelable "Error" dialog and that OK reaches the renamed listener with this handler as owner.